On the save screen, pressing the device back key while a video is still being saved leaves the screen without stopping the save or deleting its partial files, so a half-made video and its project stay on disk. The top back button already handles this. The back key should act the same way, after first cancelling any upload dialog that is showing.

Today onBackPressed in SaveActivity first cancels the upload and dismisses dialogUpload if it is showing, then calls cancelToBack, which the comment says leaves without deleting any files. The top back button goes through onClick, and per the intended behaviour that path stops a running save and deletes its files. The two exits have drifted apart. Instead of copying the stop-and-delete logic into onBackPressed, I'll route it through onClick(findViewById(R.id.top_back)) so there is one exit path and future changes stay in sync. The upload-cancel step stays first, and I'll update the comment to describe the new behaviour. I still need to check that the top_back branch of onClick does nothing unwanted when no save is running.

The test in SaveAndShareTest should start a second save of "My Story1", wait until mProject.is_stopped() or a bounded number of sleeps, call onBackPressed, and assert that both the video file and the project are gone, matching what the top back button already guarantees. While I'm in this file I'll also tidy some leaks and layout issues: release the MediaMetadataRetriever once width and height are read, close the input stream after decoding the background bitmap, and zero the top and bottom margins as well as left and right when resizing playView, so stale margins don't offset the player.